Today the app only asks for a store review on its existing play-count path, so it misses two moments when users are most likely happy with it: the first time they trigger an action from the desktop console, and the first time a dongle is detected. Each of these should prompt the store's in-app review dialog exactly once per install, never again after that. A missing dongle should not count. Like the existing play-count prompt, these prompts should not send any tracking event.

CheckShowInAppReviewUseCase already has appStoreManager, navigateToWebViewUseCase and the feature-flag use case, and its invoke() handles the play-count-driven review. It has no persistent memory of its own, though. So it cannot know whether a console-action or dongle prompt has already been shown. To add "once only" prompts I need a stored flag that survives restarts. ILocalParametersManager fits that. I'll inject it, call init(TAG) in an init block so it is scoped to this use case, and keep two public key constants, CONSOLE_ACTION_REVIEW_REQUESTED and DONGLE_REVIEW_REQUESTED, so callers and tests can refer to them.

Both entry points share one private helper. It returns early if getBooleanParameter(key) is true. Otherwise it writes true with setParameterAsync and then calls appStoreManager.showInAppReviewDialog(). I write the flag before showing the dialog. That way a second call arriving during the dialog, or a crash partway through, does not prompt again. Missing one review is better than nagging twice. A null read counts as "not yet requested".

I considered routing these through invoke() and its counter. That would mix thresholds and navigation logic into what should be a simple one-shot, so separate methods are cleaner. checkDongleModel takes VMRealtimeDongleModel? and ignores null. The caller can then pass whatever the realtime manager reports without filtering first. The DI wiring must supply the new constructor parameter, and the callers in the console and dongle flows still need a look.

Tests should pin down the following. The first call shows the dialog and sets the flag. A later call, with the flag already true, shows nothing. A null dongle neither writes the flag nor shows the dialog. The two keys are independent of each other.